The screening navigation code is hard to follow because the navigation controller, back-stack entries and graph destinations appear under unclear names such as t1.G_2, t1.l_2 and t1.D. Calls also use single-letter methods like k, n and g. Some files already use a NavController name, which makes the code base inconsistent. Reviewing how back and tab navigation works means guessing what each call does. I want these screens to use the real navigation library types and their readable member names. Navigation behaviour for users must stay exactly the same.

ScreenEffect has at least three cases. Case 0 takes the Tab's route and navigates to it with NavigateAction variant 0. Case 1 first launches EnableFilterCoroutine on the view model's scope. It then reverses the controller's back queue, skips the topmost entry, and looks for the first entry whose destination is not a graph. If it finds one, it pops the back stack; otherwise it navigates to "home" with StatelessLambdas(6). All of this is written against t1.G_2, t1.l_2 and t1.D, with calls named k and n and fields named g and e. The comments have to explain these by hand; one even says "not a t1.D", which tells a reader nothing.

The fix is to type everything against androidx.navigation. NavController replaces G_2, NavBackStackEntry replaces l_2 and NavGraph replaces D. The calls become navigate and popBackStack, the g field becomes backQueue, and the entry's field becomes destination. I could keep the cryptic types and just add more comments. That would leave casts and signatures that still do not say what they hold, and the comments would drift from the code. Retyping makes the compiler check the intent.

This has to land in several files together. NavigateAction, ReportLookupEffect and NavAction all hold or pass the same controller, and NavigateAction is built inside ScreenEffect, so their constructors and fields must agree. ScreenEffect's constructor signature changes as well, so every caller needs a look to confirm it passes a NavController. I also need to check that the static navigate$default helper keeps the same argument layout as the old m call. None of the logic may move: the skip of the top entry, the null check on previousEntry, the "home" fallback, and the coroutine launch before the back-stack check all stay as they are.

Tests should cover case 1 with three back stacks. If the stack holds only the current entry, or only graph entries behind it, the code should navigate to "home". If a real destination sits behind the current one, it should call popBackStack exactly once. EnableFilterCoroutine should be launched in every one of these cases. For case 0, a test should confirm that navigate gets the tab's route along with the variant-0 options builder.